The students' introductory offer screen no longer builds. The shared progress-button state type has renamed and split its states, and the snackbar helper now lives in a different package. The screen should compile again and keep showing the same three looks on its "link GitHub account" and "skip/exit" buttons: normal, spinning and finished. Every state the shared type can report must map to one of these looks, so that no button is left unhandled.

Today the screen imports SnackbarHelper from the ui package. Both updateLinkGitHubAccountButtonState and updateSkipButtonState switch on ProgressButtonState using Default, Indeterminate and Complete. Each value calls setDefaultButtonState, setIndeterminateButtonState or setCompleteButtonState on the matching button, inside launch. The shared type now uses Idle, Loading, Start and Progress, and the helper lives in utils, so both the import and every case label are stale.

The button itself still has only those three setters, so I keep them and only remap. Idle maps to the default look and Loading to the indeterminate look. Start and Progress both take the complete look. I chose that because the button offers no determinate-progress state, and Complete was the old counterpart of "not idle, not spinning." I would rather not invent a new button API here. Grouping the two states in one branch keeps the when exhaustive, so a future state added to the type fails the build instead of being silently ignored. It is probably worth checking how the presenter emits Start and Progress, in case it expects Start to look different.

Other screens that switch on ProgressButtonState or import SnackbarHelper from ui probably need the same treatment, and that still needs a look. A test driving the offer flow should check two things. Each button shows the default look on entry, and the spinner shows while linking runs.